When the server rejects the file-save info request during a comment image upload, the loading indicator stays on screen forever. Also, if the user has left the screen before the response arrives, the success callback touches a view that is gone. The error case should dismiss the loading indicator and show the server message, and the callback should do nothing once the view is detached.

Right now the `onSuccess` callback of `RequestCenter.fileSaveInfo` parses the response and, when `code` is 1000, reads the data (including `img_url`) and hands off to `uploadImgs`. The loading indicator deliberately stays up in that branch, since the upload is still running. In the else branch it only calls `getView().toastInfo` with the server's `msg`. Nothing dismisses the loader, so a server error leaves the spinner on screen. The callback also calls `getView()` without checking it, so a response that arrives after the view detaches probably throws on a null view.

I'll return early from `onSuccess` when `getView()` is null, and in the else branch call `getView().dissLoad()` before the toast. The 1000 branch stays as it is, because `uploadImgs` has to own the loader's lifetime until the upload ends.

The catch block and the failure callback still need a look for the same problems. A test should check two things: a non-1000 response both dismisses the loader and toasts the message, and a null view causes no view calls at all.